In AdRequestJob.getParameterKeys, the local holding the parent's keys is called `super1`, which tells a reader nothing about what it holds. It should have a name that says what it is, so the merge logic reads clearly. The method's behaviour must not change.

Today getParameterKeys calls super.getParameterKeys() and stores the result in `super1`. If `unit` is null, or its getParameterKeys() gives null, it returns that parent set unchanged. Otherwise it copies the parent set into a new HashSet and adds the unit's keys, so the parent's set is never mutated. The logic is correct. The only problem is the name `super1`: it looks like a counter or an auto-generated name and hides that it holds the parent's keys. I rename it to `parentKeys`, which matches the existing comment's wording about "the parent's set".

I don't restructure the method. The early return through the elvis operator and the defensive copy are both intended, and the comment explains them. So this is a rename only, with no change in behaviour. Other files probably need the same kind of cleanup of unclear locals. A test should confirm two things: with no unit, the parent's set instance comes back as is; with a unit, the result is the union of both key sets and the parent's set is left unchanged.